In AppServletTest, verifyListR2Stations only checks that the r2station registry answers and that its reply parses. It never records a station name, so later r2station requests go to a station called "null". It should keep the name of the last listed r2 station, the way the station listing does, so those later tests hit a real app.

Right now verifyListR2Stations fetches the r2station list, checks that the XML parses, and calls verify(false) and returns if it doesn't. It never sets r2stationNameFound. The doc comment admits that field stays null and that the URIs built from it carry "null". So every later r2station check that uses the field targets a nonexistent app. The fix is to walk the "r2station" elements of xmlResponse and store each one's "name" attribute in r2stationNameFound. The last one wins, which matches how the station list is handled. I also verify each name is non-null. I reuse the existing field instead of adding a new one because the later methods probably already read it. I'll update the doc comment to match.

There is an edge case. An empty list leaves the field null, which keeps today's behaviour. A runner test should register a temporary r2station registry with one app, run AppServletTest with zero failures, and check that the update really reached that app's logbuffersize.